When the app is in the background and a push message arrives, the system tray shows it. Tapping that message only opens the app's main screen. The episode or web page the message names never appears. A tap in the tray should open the same episode or URL that tapping the app's own notification opens, so the message leads the user where it says.

A tray tap starts MainActivity with the message's data as intent extras, probably "url" or "item_id". Right now MainActivity's startup path and onNewIntent only run selectPageFromIntent, along with the rate check and restore logic on startup. Nothing reads those extras, so the user ends up on the main page. AlertNotificationHelper already knows how to open a URL (launchToUrl) and an episode by id (launchToItemId). I'll reuse it instead of writing a second routing path, so both kinds of tap behave the same. I'll call a small helper from both places: onCreate for a cold start and onNewIntent for when the activity already exists.

A URL wins if both extras are present, which matches the order the helper's callers seem to use. Empty or missing extras must do nothing. The item_id arrives as a string and goes through Long.parseLong, so a malformed id would probably throw; it's worth checking what the payloads really carry. A test should build MainActivity with each extra and check the next started activity. For an item id it should be ItemPagerActivity with the matching LIST_ELEMENT_ID. For a URL it should be WebViewActivity with that data string.